The pre-orders list should be able to hold both orders and offers as entries of one kind, each telling which kind it is. Today an order cannot be listed there next to offers. The taximeter screen also needs the order itself to supply what it shows: how long the trip has been running, the next stop, the pickup address, the passenger's contact details, the driver's fee, the order's display settings, and a fare worked out from the tariff and the distance and time driven. Without these, neither the list nor the taximeter can work from an order.

Right now Order extends RegistryEntry and implements only OrderController. It already exposes the trip's points through point(i) and destination(), the payload through details(), the price through getCost(), and status history through findStatusChange. The pre-orders list and the taximeter control cannot use any of this as they stand. The list wants a common job type, and the taximeter reads accessors under its own names. So the gap is mostly in how the order presents itself, not in the data it holds.

For the list, Order implements jobs.Job and answers JobType.ORDER from type(). Offer gets the same interface and answers OFFER, so the list can hold both kinds and tell them apart. I could have wrapped each order in an adapter, but the list and the taximeter call these methods on the order itself, so it is simpler to have Order implement the interface directly. For the same reason address() is just point(0), placed next to destination(). getDetails() is just details() again, because the taximeter reads it under that name.

For the taximeter I add a few small pieces of state and some derived values. timeSyncer holds the offset between the server clock and the device clock, and routeCache holds the reading taken from the payload. timerValue() finds the STARTED status change. It returns null if the trip has not started, and otherwise returns the device time minus the status time corrected by the offset. The offset is read while holding a lock on timeSyncer, because other code probably updates it from another thread. The result is clamped at zero so clock skew never shows a negative time. currentStop() turns point(getNextPointIndex()) into a model.Stop, or returns null when there is no such point. getSettings() falls back to a fresh OrderOptions when there are no details. contacts() does the same kind of fallback: with no details it gives no phone and turns messaging off.

calculateFare carries most of the risk. With no tariff it returns the distance and a null amount. The per-kilometre price is the rate's price if a rate is given, otherwise the tariff's mileagePrice, otherwise zero. A null basePrice counts as zero. The extra kilometres and extra hours beyond what the tariff includes are each clamped at zero, multiplied by their price and rounded. The minimum and maximum are applied only when they are greater than zero, so an unset limit never forces the fare to zero. The currency comes from the order's cost and is null when there is no cost. The rate is attached to the resulting Amount.

Other files change alongside. OrderDetails gains options, tariff, leg, displayCurrency, snapshot and an orderId alias. Its resolve() has to copy showCustomerFee and the snapshot, or a resolved copy would lose them. Offer gains its screen accessors and the Job interface. TimerBase is new and counts up from the elapsed time passed to start() or from a status time it is given; it does not call timerValue itself. driverFee is a plain public field, because code elsewhere sets it when the server names a fee. I still need to check who writes it.

Tests should cover several fare cases. With no tariff the amount is null and the distance is still reported. A set rate should take priority over mileagePrice. Distance and duration inside the included allowance should cost only the base price. A fare should be raised to the minimum and capped at the maximum, and a zero limit should leave it alone. Without a cost the currency should be null. timerValue should return null before STARTED, never go negative, and respect the offset. contacts() and getSettings() need checks with no details, and type() should return ORDER.